The banner click handler and the other live-sale callers still read the in-end ad data off `LiveExtraParams` through getter-style calls that no longer match how the type exposes its fields. Update the banner listener so it builds its share URL and float tag the same way, and keeps compiling.

`BannerIntentClickListener` takes the live id through `extraParams?.getInEndLiveAdData()?.id` and puts it, with the room id, into a share URL. Across the module, `LiveExtraParams` now appears to be read as Kotlin properties. The other listeners, `LiveSaleControlView` and `HubbleManager` are moving from `readInEndLiveAdData()`, `readAdsortId()` and similar calls to `inEndLiveAdData`, `adsortId` and `isPush`. An explicit getter call still compiles against a Java getter, but it is out of step with the rest. If the accessor was renamed, it probably no longer compiles either. So I switch to property access, which keeps the call sites consistent.

Behaviour stays the same. The safe-call chain still gives null when there is no room, no extra params or no ad data. The comment already says a null `liveId` or `roomId` is interpolated as "null" in the URL and float tag, and I leave that as it is. A test should check that a room without extra params still produces `liveId=null`, and that a present ad-data id lands in the URL unchanged. I still need to look at any remaining callers of the old accessors.